The plain width-and-height class in app.geom is named `Label`, yet it serves as a generic size for node sizes, label boxes and geometry sizes. The name misleads readers and callers, so the class should be named for what it is: a size.

Today `app.geom.Label` holds only a width and a height, and its own doc comment calls it "Size in the plane". It is used far beyond labels. `LayoutGraph.getSize(Node2)` returns one for a node. `LabelGeometry.getSize()` returns one and its constructor takes one, `LabelBox` extends it, and `PathLayouter` reads node sizes through it. So `Label` is a misnomer, and it invites confusion with the real label types like `LabelBox` and `LabelLayoutInfo`. I'll rename the class to `Size` rather than add a new class beside it, because a second size type would split the API and force conversions.

Since Java has no alias, every import and signature must change together. That covers the `LabelModel.getLabelPlacement` interface and every implementer (`FixedModel`, `LabelPlacer`, `SideLabelModel`), `LabelLayoutInfo.getLabel()`, `LabelBox.getSize()`, and the tests that construct one, such as the `LabelPlacerTest` call with `new Size(20, 10)`. The behaviour is unchanged, so the existing tests should pass with only the type name swapped. The `LabelPlacerTest` check still expects anchor (165, 125).